Several comments in the hand-odds code of Hand refer to variable names that no longer exist: pd, pv, v[i], and "combos ... mine". A reader can't match those comments to the counts, pattern, needed and drawCount variables actually used. The comments should name the real variables, so that the odds arithmetic can be followed and checked.

In Hand, the scoring code keeps two byte arrays of six slots, counts and pattern. Slots 0 to 4 hold ranks and slot 5 holds a suit. The comment above them still calls them pd and pv. Further down, the branch that subtracts cards already on the pile talks about v[i]. Its suit case says 13 - suitsRemaining[v[i]], while the code indexes pattern[i]. The loop that multiplies ways by remaining runs i from needed up to drawCount, but its comment reads "remaining C (combos ... mine)". None of these names match anything in the code. This is a comment-only fix, so behaviour stays the same and no test is needed beyond the code still compiling.

I'm only renaming in place: each stale name becomes the variable the code already uses. I'm not rewriting the explanations. The same kind of stale names turn up in comments elsewhere in the project, such as the scoring helper in MenuItem, and I'm cleaning those up alongside this one.